The node latency checker still takes the older ClashConfig, but profiles now arrive as ConnectProfile. Probing lines and fetching results should work directly from a ConnectProfile. The allowed hosts should come from each entry's IPv4 and IPv6 addresses and its host name. The probe URL, exit-IP URL, per-attempt timeout and parallelism should come from the profile's checks and selection settings. Expected exits should combine the IPv4 and IPv6 lists. Results should carry the profile's service id and config version. Existing behaviour should stay as it is: the blank-URL fallbacks and the concurrency clamp.

Today both probeLines and fetchLinesSuspend take a ClashConfig. probeLines passes it to LineSelector.select. It builds the allowed-host set from db.servers, taking each endpoint's addresses plus aliases. It stamps ProbeResult2 with db.id and db.revision. It reads the probe URL from db.urls.probeUrl, falling back to DEFAULT_PROBE_URL when blank, and the timeout from db.probeSettings.timeoutMs. fetchLinesSuspend sizes its Semaphore from db.probeSettings.concurrency, clamped to 1..8. It prefers the mode's exitIpUrl over a non-blank db.urls.exitIpUrl and reads expected exits from db.expectedExits.list(). The profile model has moved to ConnectProfile, so every one of these reads needs a counterpart.

The mapping is mostly one-to-one. Service id and config version replace id and revision. ProbeResult2 carries a string id and serviceId is a long, so I convert with toString. The checks block supplies latencyUrl and exitIpUrl. The selection block supplies attemptTimeoutMs and maxParallel. attemptTimeoutMs is an int, so I widen it with toLong to keep timeoutMs a Long for the existing callers. ConnectProfile's checks and selection fields are now typed ProfileChecks and SelectionConfig, and the accessors I use have to exist on those types.

The allowed-host set is where I have to pay attention. ConnectProfile.entries is declared as a raw List, so I cast it to List<ProfileEntry> before flat-mapping. Each entry contributes its ipv4 and ipv6 lists plus its host. I wrap host in listOfNotNull, which drops a null host rather than adding a null to the set. The concatenation also needs a cast to List<String> to type-check. Expected exits work the same way: ipv4Addresses followed by ipv6Addresses, cast to List<String>. I would rather cast at these two points than change ConnectProfile's field types, since that class is shared and its serializer setup depends on the current shape.

I keep the control flow exactly as it is. The empty-lines early return still includes the rejected reasons and never starts the tunnel. The blank-URL fallback for the probe URL, the mode-first precedence for the exit-IP URL, and the 1..8 clamp all stay. Only the source of each value changes. This keeps the migration reviewable: any behaviour difference would point to a wrong field mapping, not to a logic change.

LineSelector.select is handed db directly, so it probably needs to accept a ConnectProfile too; I still need to check its signature. Every caller of probeLines and fetchLinesSuspend must now pass a ConnectProfile. Any code that built a ClashConfig only to feed this checker should probably be updated or retired. I also need to confirm that the default ProfileChecks used when checks are absent gives latencyUrl and exitIpUrl values that ifBlank and isBlank can handle.

Tests should pin down the following:
- The allowed-host set contains every entry's IPv4 addresses, IPv6 addresses and non-null host, and no null.
- With no selected lines, the result carries serviceId as a string, configVersion and the rejected list.
- A blank latencyUrl falls back to the default probe URL.
- maxParallel values outside 1..8 are clamped.
- The mode's exit-IP URL overrides the profile's, and a blank profile URL counts as absent.
- Expected exits include both IPv4 and IPv6 addresses.
- attemptTimeoutMs reaches the probes unchanged.